In the app's in-app web pages, two things go wrong. First, if a page's file input asks for a photo and the user refuses the camera (or storage) permission, the page never gets an answer. The file input stays stuck and can't be used again until the page is reloaded. Second, tapping a phone link (tel:) or another non-web link tries to load it inside the web view instead of opening the dialer or the right app. A refused permission should leave the page with no file and a usable input. Non-web links should open in their own app while the page stays where it is.

Today `onRequestPermissionsResult` in `BaseWebViewActivity` handles the album, camera-storage and camera request codes only on a grant, by calling `getPictureFromAlbum` or `getPictureFromCamera`. On a denial nothing happens, so `mUploadMessage`, the callback the WebView handed us in `onShowFileChooser`, is never answered. The page is still waiting, and the input is dead. The fix is to answer the callback with null in the denied branch of each of the three codes, guarded by `mUploadMessage != null`. I also need to check subclasses. `BaseWebCallTransltorActivity` overrides `onRequestPermissionsResult` for audio and probably never calls super, so its pages would still hang. It needs to call super first.

For links, `shouldOverrideUrlLoading` stores every URL in `mUrl` and calls `view.loadUrl`, including tel: and mailto:. I'd rather not keep a list of schemes. The simpler rule is: anything that `URLUtil.isNetworkUrl` and `URLUtil.isFileUrl` both reject goes out as an `ACTION_VIEW` intent. `startActivity` can throw `ActivityNotFoundException` when no app handles the scheme, so I catch it and leave the page alone. I return true in both cases, so the web view doesn't load the link and `mUrl` keeps the page's own address.

Tests in `CommonWebViewActivityTest` under Robolectric should cover both fixes. For the permission fix, open the page and trigger `onShowFileChooser` with a callback holding a non-null sentinel. Choose the camera, then deliver `MY_PERMISSIONS_REQUEST_CAMERA` with `PERMISSION_DENIED`. The callback should end up holding null. For links, feed `tel:4001234567` through the web view client. The next started activity should be `ACTION_VIEW` with that URI, and the web view's last loaded URL should still be the original page.